In the notification list, type 1 and type 4 messages always show the title line, even when the message has no title. That leaves an empty gap above the content. The title should appear only when a title actually exists, so untitled notifications look compact and clean.

In NotificationNewAdapter's convert, the type 1 and type 4 branches hide iv_image. They unconditionally make tv_title and tv_content visible by passing false to setGone, then set tv_title to item.msg_title. When msg_title is null or empty, the TextView stays visible with no text. Depending on the layout, that likely leaves blank space or padding above the content.

The simplest fix is to make tv_title's visibility depend on the data. I'll pass item.msg_title.isNullOrEmpty() to setGone in both branches. The view is then gone for null and empty strings and shown otherwise. setText can stay as it is, because setting null or empty on a gone view is harmless. Since the adapter recycles views, the visibility has to be set explicitly on every bind rather than only in the untitled case. Computing the boolean each time covers this. A test should bind a titled item and then an untitled one into the same holder and check that tv_title ends up visible and then gone. Whitespace-only titles would still be shown, which is probably acceptable. The other type branches probably deserve a look for the same problem.